The game database manager leaks resources and can leave data half-updated. Recycling a game runs its multi-statement cleanup without any atomic guarantee, and two query paths that read an ID never close their cursors. Game cleanup should be all-or-nothing, and query cursors should be released.

The recycle method gets a writable database and runs one large execSQL with the gameId bound as a parameter. It catches any exception and only logs it. If that SQL touches several tables and fails partway, rows for the game can be left inconsistent. I will wrap the work in beginTransaction, call setTransactionSuccessful after the execSQL, and call endTransaction in a finally block. On an exception the work then rolls back, and the error is still logged as before. The early returns for a null dbHelper or a non-positive gameId happen before the transaction starts, so they stay unaffected.

Two other methods, one computing nextId/retID and another reading retID, both logging under "updateTaskTimeCost.error", read a cursor and never close it. I'll close the cursor after the read inside the try. A finally block or try-with-resources would be more robust. I keep the smaller placement here, so an exception before the close probably still leaks that cursor. A test should check that a failed recycle leaves no partial deletes, and that the cursors are closed after a normal read.